The quiz instruction screen no longer builds against the rest of the app. It imports its question model and request helpers from packages the project has dropped for a single shared layout. It reads AdMob and Facebook ad IDs under old AdConfig field names, and it builds its progress dialog through an unclear helper. The toolbar Up button calls a navigation helper that takes no activity, so it is unclear what it acts on. The screen should compile against the shared packages and config names, show the same ads and loading dialog, and make Up leave this screen.

Today QuizInstructionActivity pulls Question from app.model and RequestUtils from common.support. The rest of the app is moving to app.models and app.utils. HomeActivity, MockInstructionActivity and ExamInstructionActivity are being moved onto app.utils.AdConfig and app.utils.ApiRequest, and the last two also onto app.models.QuestionSection. This activity already imports AdConfig and ApiRequest from app.utils, so only the model and request-helper imports lag behind. I point Question at app.models and RequestUtils at app.utils. I leave the d.e.b.a.i.b.o import in place, because the o.a initialisation call still uses it.

The ad wiring reads AdConfig.admobAppId, admobBannerId, admobInterstitialId and fbBannerId. The sibling activities are being moved onto the names adMobBannerId, adMobInterstitialId and facebookBannerId, so this screen has to use those. By the same pattern the app ID becomes adMobAppId. I keep the rest of the ad flow as it is: the AdMob banner and interstitial setup, the Facebook branch, and the closed-interstitial listener whose extras must match the Start handler. The only thing I change there is which config field each call reads. Elsewhere, MockInstructionActivity reads AdConfig.fbInterstitialId for its Facebook interstitial, so that name probably stays valid. I still need to check the fbInterstitialAd construction in this file against it.

The progress dialog comes from d0.a(this), whose name says nothing about what it builds. The other instruction screens are switching to ProgressHelper.create(this) in app.dialogs, and I do the same here so all of them share one entry point. The field keeps its role, and the request code still uses it as before. I still need to check that ProgressHelper.create returns the same dialog type that progressDialog is declared as.

For the home menu item, NavigationUtils.goBack() takes no activity argument, so it is unclear what it acts on. MockInstructionActivity is getting the same fix, replacing NavigationUtils.onHomeSelected() with onBackPressed(). Calling onBackPressed() directly goes through the activity's normal back handling. It also respects any back-press override or pending ad state the activity might add later, which is better than finishing the activity by hand with finish(). The method still falls through to super.onOptionsItemSelected, which I keep. Other callers of the old NavigationUtils helpers, and of the old AdConfig names, also need to move over. The full project build will show any that remain.

Tests should check that the activity compiles and launches on both the AdMob and the Facebook path. The banner and interstitial should receive the unit IDs from the renamed config fields. The progress dialog should be created. Pressing the toolbar Up button should close the instruction screen and return to the previous one.